The CHA2DS2-VASc selection array is read and written through bare numeric positions 0 to 7, in both the dialog and the repository's write method. Nothing ties each position to its trait except convention, so a mismatch between where the dialog stores an answer and where the repository reads it would go unnoticed. The index-to-trait mapping should be named once and shared by both sides.

Right now write(char[] selection, String date, boolean validationSuccessful) copies selection[0] through selection[7] into ChadsEntity's setters in a fixed order: congestive heart failure, hypertension, age 75, diabetes mellitus, previous stroke, vascular disease, age 65, female. ChadsDialog fills the same array with its own literal indices, setting ' ' before prefill and '1' or '0' from the radio button listeners. The two sides agree only because of matching magic numbers. I want named constants on ChadsEntity, because it owns the trait fields, and I want both the dialog and the repository to index through them. An enum would also work, but the array and the dialog's switch cases are plain ints, so int constants change less.

The constants must keep the current values exactly, 0 through 7 in the order above, or stored records will swap traits. The dialog's case labels still use literals, so the constant values have to match those too. A test should build a selection array, call write, and check that each getter returns the character from its named index. The test should also set the age 65 and age 75 answers differently, since those two interact in the dialog.